The class that holds the process's shared qualified names and namespace strings is called C0. That name says nothing about what the class contains. Readers of the activity-tree builder, the scope setup, the maps, the process entry point and the tests all keep running into C0.Q__… and have to open the class to learn what it is. The holder should have a name that says it is the place for these names. Every reference should follow the new name, and the process should behave exactly as it does now. Nothing else should change.

BIN0 builds the process's activity tree. It creates the try block, its catch transition for remoteFault with RuntimeFaultMessage to BpCFt0, the receive, the three invokes (AuthenticationMgr, DeviceManagerProxy, ConnectionManagement) and the three replies on BPELPerfCommand. Every fault name, message type and port type it sets is read from static constants on C0. ScopeSetup uses the same class for partner link types, port types and variable message types. BPELMapsPart1 uses it for reply message types, BPEL_BIN for its InitiationInfo, and PerformCommandTest for the client namespace string S_NS_client_7. The class's own Javadoc already describes its job: holding names that compare equal by namespace regardless of prefix. Its name is the only part that says nothing about that.

The need here is readability, not a fault. C0 gives no hint that it is the constant holder, so every call site reads as noise until you look it up. I want to rename the class to Names. That way a line such as receiveInput.setPortType(Names.Q__…BPELPerfCommand_a) tells the reader where the value comes from.

I considered two larger moves and rejected both. One is switching every call site to static imports, which would shorten the lines. But it hides which class owns a constant, and that is exactly the information the rename is meant to surface. The other is renaming the constants themselves, whose suffixes like _0, _4, _a, _h are unclear. That is a much bigger change, touching every line in several files, and it is easy to get a mapping wrong. Changing only the class name keeps this a mechanical rename where each reference changes one token. I am also not splitting the class into QName and string holders. The test and the process code both depend on it, and one holder is fine.

Behaviour must not move at all. The same constants feed the same setters. BPELPerfCommand_a is still both the port type on the receive and the partner link and port type in ScopeSetup and BPEL_BIN. BPELPerfCommandResponseMessage_h is still the message type on all three replies in BIN0 (returnFaultReply, connectFaultReply, invalidKeyReply) and on the two in BPELMapsPart1. The DeviceManagerProxy link keeps its different link type and port type (_x and _z). One thing I need to check is whether anything refers to the class by its string name, for example reflection, configuration or a resource path. A compile would not catch such a reference. I will search the project for "C0" as text as well as for symbol references.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and its file, BIN0, ScopeSetup, BPELMapsPart1, BPEL_BIN and PerformCommandTest. Afterwards I will grep for any remaining "C0." to make sure no reference is left behind in the other generated-looking classes or tests.

For verification, compiling is the first gate. PerformCommandTest then covers the real behaviour: it posts a command and binds answering stubs for AuthenticationMgr and ConnectionManagement. It asserts on reply elements in the client namespace, such as the "INVALID KEY" status and the faults carried through. Those assertions should pass with no change other than the class reference. If they do, that confirms the namespaces, message types and reply routing are untouched. I do not think a new test is needed for a pure rename.